Two labels for the same field but with different shown values compare equal, yet they can land in separate buckets of a HashSet or HashMap, so sets end up holding duplicates. Sorting labels also fails when a label's internal field name is null. Equal labels should hash alike, and null names should sort first instead of crashing.

Right now equals looks only at the internal field name, the first element of pairTitolo. But hashCode also mixes in value.hashCode(). So "COMUNE"/"Torino" and "COMUNE"/"Cuneo" are equal but probably hash differently, which breaks the equals/hashCode contract. The fix is to drop value from hashCode so it matches equals. Folding value into equals instead would change what "same label" means for every existing caller. The constructor comment also needs updating, because only toString still relies on value. A test should put two labels with the same field name and different values into a HashSet and check that they are equal and that the set has size 1.

compareTo calls pairTitolo.getFirst().compareTo(...) directly, so a null name on either side throws. I want a null name to order before any non-null one. When this name is null the result is -1, and when only the other's is null it is 1. I leave the pairTitolo == null branch returning 0 as it is.